The Binder stubs for the watcher callback interfaces currently dispatch and send calls using raw numbers such as 1, 2, 3 and 1598968902. The interface also declares named transaction codes, but nothing ties them to the literals. The comment in the Stub even warns that renumbering one side breaks dispatch. Anyone reading or editing these interfaces has to match magic numbers by hand between Proxy and onTransact, and a mismatch fails silently at runtime. The Proxy and Stub of each interface should clearly refer to the same transaction identities, so that they cannot drift apart.

In the Stub today, onTransact switches on bare integers. 1598968902 returns the descriptor string, and 1, 2 and 3 map to OnAppLaunch, OnAppUsageChange and OnAppUsageChangeEx. The Proxy methods call mRemote.transact with the same bare 1, 2 and 3. The class already declares TRANSACTION_OnAppLaunch = 1 and TRANSACTION_OnAppUsageChange = 2, and the OnAppUsageChangeEx code is referenced the same way. Nothing uses those constants, so the only guarantee of agreement is the comment asking people to keep both sides in sync. The same pattern shows up in the CPU event listener interface, which also passes a bare 1 as the oneway flag.

I'll route both sides through the named constants. The switch cases become INTERFACE_TRANSACTION and the Stub's TRANSACTION_ fields. The Proxy calls pass Stub.TRANSACTION_OnAppLaunch and the others. A single source of truth then makes renumbering safe, and the warning comment can shrink to a plain description of what the constants are for. I could keep the literals and only strengthen the comments, but that leaves the drift possible. Moving to an AIDL-generated file is a larger change than this needs. The constants are static final ints, so they are still valid case labels. INTERFACE_TRANSACTION is inherited from IBinder, so the Stub can name it directly.

The odd control flow in onTransact stays as it is. The default case comes first, and the OnAppUsageChangeEx case is empty and falls out of the switch into the code after it. Only the labels change, so dispatch behaviour should be identical as long as each constant equals the literal it replaces. I need to confirm TRANSACTION_OnAppUsageChangeEx is 3. In the CPU listener, the flag 1 becomes IBinder.FLAG_ONEWAY, and its comments are updated to name the flag rather than the number. The oddly spelled onGetSystemCpuUsaege keeps its name, because callers depend on it.

A test should bind a Proxy to a local Stub and check that each Proxy method reaches the matching Stub method with its arguments intact. It should also check that an INTERFACE_TRANSACTION query returns the descriptor, and that the oneway listener calls still arrive.